When a batch of new-model write-backs mixes types, for example a dkdj declaration and a kjqysds declaration, every group is written back under the type of whichever matching bean came last. The other declarations are then processed with the wrong type and their summary rows end up wrong or missing. The configured statistics queries also receive the declaration id where they expect the organisation, so the figures they collect do not belong to the declaring org. Each declaration in a batch should be written back with its own type and its own organisation's data.

In filterAndHandleByNewWriteBack I walk the bean list and pull out the beans whose type is in the new-model set: dkdj, kjqysds and totf_cjrjybzj. Along the way a single local, type, is overwritten with each matching bean's type, so it ends up holding the last one. The beans are then grouped by metadata id, with "" as the key when the id is null, and every group calls startWriteBack with that one shared type. A mixed batch therefore hands a kjqysds group "dkdj", or the reverse, depending only on the order of the beans. Beans without a metadata id are worse off: all of them share the "" group whatever their type.

A type is needed per group, so I drop the shared local and take the type from the group's own first bean, the same way the metadata id is already taken. For beans without a metadata id I group by their type instead of "". Beans of different types then stop landing in one null-metadata group, and the first bean's type is correct for every bean in that group. Such a group still passes a null metadata id, as before, and duplicate ids in a group are still written back only once. Grouping on a pair of metadata id and type would also work, but a metadata id probably belongs to a single declaration type already, so keying on type only when the id is missing keeps the map simple. A metadata id that happens to equal a type name would share a group, but that seems unlikely.

In the statistics loop, executeConfig gets bean.getId() as its second argument and bean.getId() again as its last. The second position probably expects the organisation, since the period and type follow it. I'll pass bean.getOrg() there and check that executeConfig really binds that parameter as the org.

A test should seed the example data, send one batch holding a dkdj bean (910, tcnfep_dkdj_declare_main) and a kjqysds bean (921, tcnfep_kj_decl_main_new), and assert that each summary row carries its own metadata id and amounts.